The `observe` callback on `AttributeListener` is typed inconsistently. The interface declares one callback type, while `KeyedNodeApplier` and `SingleNodeApplier` override it with another. The Kotlin view-binding objects also cannot hand their lambdas and handler objects straight to it. Every applier should accept the standard Kotlin two-argument function type so the bindings compile and register their handlers.

Right now `AttributeListener.observe` takes a `ShareAction`. `KeyedNodeApplier` and `SingleNodeApplier` mark their `observe` as an override but take a `PairCallback`, so the signatures don't agree. `MapBuilder2` takes a custom `Transform` as its builder. The Kotlin binding objects, such as `JGOViewBindingsBindingsMap16`, are `(AttributeListener) -> Unit` and pass Kotlin function objects as handlers. Those are `Function1` and `Function2` on the JVM. I could write adapters from the Kotlin types into `ShareAction` and `PairCallback`, but that is a layer of wrapping for no gain. Using `kotlin.jvm.functions.Function2` everywhere lets the bindings pass themselves directly and gives the interface and its implementations one signature.

In this file, only the import and the `observe` parameter type change. `SingleNodeApplier` keeps calling `invoke(content, box)`. `MapBuilder2` moves to `Function1` and types its map as key to set of `Function2`. `KeyedNodeApplier` shares that map, which holds the stored handlers. Other callers of `observe`, and the Kotlin-side helper functions that sit on top of it, still need a look.

A test should pin down a few behaviours:
- `SingleNodeApplier` invokes the function with its content and box.
- `KeyedNodeApplier` files the same function under every key it is given. This is probably one set entry per key, which I still need to confirm.
- `MapBuilder2` keeps insertion order.